The "Requisições do Processo" dialog builds its own list-and-close window, which duplicates the one that shows the result of a requisition import. The two screens are meant to look and behave alike, but they are maintained separately and can drift apart. The requisitions dialog should show its list exactly as the import result does. It should keep its title and its "F5 - Fechar" button, list the same requisitions, report query failures the same way, and still close from the button.

Right now DlgRequisicoes extends HotkeyDialog and builds its own window. It runs the query and collects the first column into a Vector. It puts a JList named "lista" in a 280×220 scroll pane and adds a right-aligned "F5 - Fechar" button that disposes the dialog. It then packs and centres the window and overrides eventoF5 to dispose. DlgImportarLOG builds nearly the same window, only with a hard-coded title, "OK" and 320×200. I want to give DlgImportarLOG a protected constructor that takes the title, the lines and the button text, and make DlgRequisicoes a thin subclass of it.

Since super(...) has to come first in a constructor, the query moves into a private static helper. The helper returns the Vector and keeps the existing Util.erro handling, so a failed query still opens an empty list. Two details need a look. The list's preferred size becomes DlgImportarLOG's 320×200, which I accept as the shared look. I also have to confirm that DlgImportarLOG handles F5, and the dispose-on-close, pack and centering, before I drop the eventoF5 override here. Otherwise the button's label would promise a key that no longer works. The public DlgImportarLOG(Vector) constructor just delegates, so its callers are unaffected.

A test should open the dialog through the real flow. It should find the "lista" JList holding the requisition IDs and the "F5 - Fechar" button, and check that clicking the button closes the window. The shared test helpers in Teste already cover opening the main window, clicking a menu item and picking a process, so that test can reuse them.